The DispatchHandler tests still build their task, client and payload fixtures from cryptic types such as d8.l_2, d8.n_2, h7.a_2, h7.b_2 and f7.s_2, and they poke fields like `a`. The Play-services-style task and remote-call types now have readable names, and DispatchHandler itself is being moved over to them. The tests need to follow, so they compile against the renamed API and read like what they check: a task completes after a successful send, and it stays incomplete when the binder transaction throws. This keeps the suite honest as the refactor goes on.

DispatchHandler's kind-12 path takes a source task and a wrapped handler. When it fires, it completes the task held by that inner handler. Its `accept` casts the client, takes its service, and writes the payload into a parcel obtained from that service. It then transacts code 1 with flag 1 and recycles the parcel in a finally block, so recycling happens even when the transaction throws. It calls `setResult(null)` only after a successful transact. With the handler moving to the renamed types (TaskCompletionSource with `task`, SourceTask, ServiceClient wrapping RemoteService, RequestPayload with `value`), the tests' old constructors and `.a` field reads no longer line up. That is the whole need here. The behaviour stays the same, and the tests just have to speak the new vocabulary.

I add a wildcard import of the `gms` package, the same way the MultiRoleAdapter test does, and swap each fixture for its named counterpart. In the dispatch test, `H(SourceTask(), H(3, tcs))` still has to mark `tcs.task` done. In `accept`, the client becomes `ServiceClient(RemoteService(binder, "svc"))` and the payload sets `value = "hi"`. I keep the assertions as they are. The sent list stays `listOf(1, 1, "hi", 1)`. The first call completes the task. The second call's binder throws RemoteException, so that task stays not done. The parcel identity checks confirm the parcel gets recycled on both paths.

The point of the test is the ordering contract in `accept`: complete only after the send succeeds, and always recycle. So I keep both the failure-case `!tcs2.task.isDone` check and the parcel-recycle check rather than trimming them. Other types in this file, like t0.i_2, h1.z_2 and aa.c_2, still have odd names. Whether any of them is covered by this rename still needs a look; for now I leave those alone.